When another app asks to pin one of its shortcuts to the home screen, the launcher does nothing with the request: it only handles widget pin requests and quietly closes otherwise. The shortcut request should be accepted, and the shortcut stored with the launcher's items so that it still appears after the app restarts.

Right now onCreate in AddItemActivity gets the PinItemRequest from LauncherApps. If the request is null or its type is anything other than REQUEST_TYPE_APPWIDGET, the activity calls finish(). A CONFIRM_PIN_SHORTCUT intent therefore reaches this activity and gets dropped. I'll branch on REQUEST_TYPE_SHORTCUT before that guard. The branch stores the request in pinRequest and launches an addShortcut extension on the existing MainScope, then returns so the widget path never runs. The widget flow uses addWidget as a separate extension file, and I'm following the same pattern instead of putting shortcut handling inside the activity. Shortcut handling is small but needs its own accept/store step. That step reads shortcutInfo and finishes if it is null or if accept() fails. Otherwise it builds a ShortcutRow from the info, adds it through ProfileManager.withTransaction, and calls finishWithResult. The activity comment should be updated to mention both intents.

The manifest probably also needs an intent filter for CONFIRM_PIN_SHORTCUT, and I should check that. For the test, I'll fake IPinItemRequest in Robolectric and pin a shortcut. It should check that the activity finishes and that accept was called. It should also check that ProfileManager lists exactly one shortcut with the right id, label and package, and that the same shortcut is still listed after a simulated application restart.